The end-to-end tests that walk the app from the main screen are flaky and repetitive. Each test class keeps its own copy of a tap helper that clears the click debounce, and each opens the next activity by reading the started intent right after a tap. When the screen opens asynchronously, or when something else such as a system page is started first, the test reads nothing or the wrong intent and fails. Tapping and following to the next screen should be shared, should wait for the screen to be opened, and should behave the same in every journey test.

Today the commerce journey test taps the hotel card and then takes `shadowOf(main).nextStartedActivity` at once, building `LifeServiceWebViewActivity` from it. The pay row in the show-push journey does the same with `nextStartedActivityForResult` and checks the class name. Both reads happen right after the tap idles the main looper. If the click handler starts the activity after a background hop, for example after a coroutine on another dispatcher, the shadow has no intent yet, and the test gets null or a wrong intent. The same private `tap` that zeroes `ClickUtils.lastClickTime`, calls `performClick` and idles is copied into this class, the playable test and the commerce jobs test.

I am moving `tap` into the shared test helpers next to `waitFor` and `idleMain`, and I am adding `nextScreen<A>(from)`. It waits until `from` has started an intent that names a component, drains and skips implicit intents such as a system page, then builds the activity with `setup()` and idles once more. Each test could call `waitFor` around `nextStartedActivity` itself, but that repeats the polling and skip logic at every call site, and some sites need an extra `idle()` afterward, as the live test does now. One helper keeps them consistent. Inside `waitFor`, the loop pulls intents until one has a component or the queue is empty, so a later poll picks up where it left off rather than dropping a real intent.

The pay row is a special case because it uses `startActivityForResult`, and `nextScreen` reads `nextStartedActivity`. I am not sure the two queues overlap, so I keep the for-result read here but put it inside `waitFor`. The result is held in a local that is set only once, so a later poll does not replace it with null. After the wait I keep the class-name assertion and the manual `buildActivity`. Once the local copy of `tap` is gone, its imports go too, along with `Activity`, `Intent`, `Looper` and `ClickUtils`. The local `idle()` helper remains because other steps still use it.

The other journey tests should adopt the same helpers: the playable test, the live test (whose confirm dialog is found by waiting and then tapped), and the commerce jobs test (which now waits for the evaluated JavaScript callback instead of idling once). The tests themselves are what should pin this down. Each journey has to reach the correct activity class even when the start is delayed or follows an implicit intent. The screenshots and backend-state assertions that follow should then still hold.